The download-complete receiver for pre-Android 7 devices has misspelled local names such as myDwonloadID and refernece, plus a throwaway variable for the download service name. This makes the install path harder to read and to grep. Tidy the naming without changing behaviour, so it matches the other receivers being cleaned up.

For SDK_INT below 24, onReceive reads EXTRA_DOWNLOAD_ID with a default of -1. It compares that id with the value stored under "refernece" in the "downloadcomplete" preferences. When they match, it asks DownloadManager for the file's Uri and starts an install intent if the Uri is not null. The logic is fine, but the identifiers are misspelled. The service-name string exists only to be passed once. I rename the locals to downloadId and reference, and I pass Context.DOWNLOAD_SERVICE inline, as InstallReceiver already does.

The preferences key "refernece" must stay exactly as it is. It is also the key InstallReceiver reads, and probably the one the writer in MainActivity uses. Fixing its spelling would break the handshake for downloads already stored on devices, so only Java names change here. The same renames go into InstallReceiver, where the id is a field, and other files get similar cleanup. A test should confirm a matching id still leads to the install intent, and that a null Uri still starts nothing.